When I tap connect while my phone is already on another VPN, or on some other network that only reports having internet, the app goes straight to the VPN permission step. It should start only on a real Wi‑Fi, cellular or Ethernet link, and otherwise show the no-internet toast.

Right now checkInternetAndConnect takes the active network's NetworkCapabilities and launches vpnPermissionLauncher whenever NET_CAPABILITY_INTERNET is present. That capability only says the network claims internet reachability. It says nothing about the physical link. An active VPN, or some other virtual transport, can carry it too, so the check passes in cases where we don't want to start our own tunnel on top. I'll keep the null check on capabilities and make the test explicit: hasTransport for TRANSPORT_WIFI, TRANSPORT_CELLULAR or TRANSPORT_ETHERNET. Anything else falls through to the existing R.string.no_internet toast.

I'm choosing an allow-list over a check that rejects TRANSPORT_VPN. That way Bluetooth or other unusual transports are excluded too. I accept that tradeoff, because those transports probably aren't setups we support. A wrinkle is that a VPN network can also report its underlying transports. I'll also check whether other callers rely on the old INTERNET check. Tests should cover: null capabilities shows the toast; Wi‑Fi, cellular and Ethernet each launch the permission request; a network with only TRANSPORT_VPN shows the toast.